The score-counting loop in MenuAction uses placeholder local names such as `z` and `iNextInt`. They hide what each value means and make the log-count logic hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

Inside MenuAction, the block that counts indexes 0 until 18 with a positive score keeps a boolean `z` and a loop variable `iNextInt`. `z` records whether the range is a Collection, so an empty range skips the loop. `iNextInt` is the current index into `appState4.scores`. Neither name says this, and the nearby comments carry all the meaning. I'm renaming them to `isCollection` and `index`, in the same spirit as the local renames in PermissionRequestJob and StatsTracker. I'm not restructuring the loop into something simpler, because the goal is readability without changing semantics. That includes the uninitialized-`model` throw and the overflow branch.

Only names change, so every use has to be updated together. That means the empty-range check and the `scores.get` call. Nothing outside this method refers to these locals. A test should confirm the scored count is unchanged, for example with every entry at zero versus some positive, and that an uninitialized model still throws.